The string-lookup helpers used across the catalog, settings and project screens go by unclear names like `zzdy.Z` and `zzdy.a0`. Readers cannot tell what a call does or which variant to pick. Give them descriptive names, with the same behaviour at every call site.

Right now ProjectRecapBuilder replaces an empty project name with `zzdy.Z(manager, R.string.my_project)`. Other files use `zzdy.Z` in the same way, passing a controller (host, holder.outer, this) and a string resource. `zzdy.a0` is called with a screen or view holder, and `zzdy.X` takes an activity, a resource and a format argument. The names say nothing about these roles. I want to rename the holder object and its members rather than wrap them in new helpers, because wrappers would leave the opaque names in place. The new names follow what each function is given: `getControllerString` for Z, `getScreenString` for a0, `getString` for X.

Here it means a new import and one call updated. The empty-name fallback stays exactly as it is. The rename must reach every file that calls `zzdy`, including ones I haven't opened yet, or the build breaks. I should search the whole project for leftover references. No behaviour changes, so a test only needs to pin down that an empty name still becomes the localised my_project string.